Clearing a task's notes by leaving only whitespace stores a blank string instead of no notes. Such a task then counts as having notes and drops out of the New list, which is meant to show only tasks without notes. Cleared notes should be saved as no notes.

Right now ItemEditorViewModel.setNotes copies whatever string it gets into the edited state, and save() writes that state as is. So when the user wipes the notes editor, or leaves just a space in it, the task keeps an empty or blank notes string rather than null. The New list takes only tasks without notes, probably by checking for null, so such a task disappears from it even though it has nothing written. I'll normalise in setNotes with notes.ifBlank { null }, so empty and whitespace-only text both become null before they reach the state. That covers every save path without touching the list filter or the repository. Doing it in the setter rather than at save time also keeps the editor state itself honest.

In TaskEditingTest, I'll extend the existing edit test: after a save that sets "two litres", call editor.setNotes(" "), check that save() returns true, and assertNull on stored("e1").notes. This pins down that whitespace counts as cleared, and that the stored task ends up with no notes rather than an empty string.